The security-contact confirmation is no longer a stock AlertDialog. It is now the app's own system-alert style dialog, with its own message view and button views. The security settings screen test still casts the dialog to AlertDialog and reads its message and positive button, so it breaks. The test needs to check the real dialog again.

Right now the test waits for ShadowDialog.getLatestDialog() to show and casts it to androidx AlertDialog. It then reads android.R.id.message and clicks getButton(BUTTON_POSITIVE). The confirmation is probably built from a custom layout now, not as an AlertDialog. If so, the cast fails, and the stock message and button lookups find nothing. The assertions themselves still hold: the message text "Your security contact has been saved.\n\nbob@example.com", a button labelled "OK", and a submit button that is enabled again after it is clicked.

I'll keep the dialog as a plain Dialog and look up the project's own views, R.id.sysalert_msg for the message and R.id.dialogButton0 for the first button. I'll check that those ids exist in that layout and that button 0 is the OK action. With no cast, the nullable !! on findViewById goes away, and the AlertDialog import becomes unused and should go. The test should still pin the exact message text, the OK label, and the fact that clicking it re-enables buttonSubmit.